Downloading a file through the AliOSS module is unreliable on Android. When JavaScript calls downloadFile, no proper result reaches JS: a failed download is silently ignored, and a successful one reports the upload results instead of the download's. The bucket passed in the options is not always the one used, so switching buckets between calls can fetch from the wrong place. Keys that contain a folder path fail because the local folder is missing. Callers need a reliable AliOSS_Resp event that names each key as success or failure.

In AliOSSHelper the two readyFor… methods only pass oss_bucket into setFederationTokenInfo inside their branch, but getObject builds its GetObjectRequest from this._bucketName. So whether a given call uses the bucket it was given probably depends on which branch ran. I'll assign _bucketName unconditionally at the end of both methods so each call uses its own bucket. On the download path, the success callback writes the file and calls downloadComplete, and downloadComplete hands _uploadResults to onDownloadComplete. onFailure is empty, so JS never hears about a failure. The module's onDownloadComplete is empty as well.

My fix is to keep a separate _downloadResults map, clear it at the start of getObject, and store the object key with UPLOAD_RESULT_SUCCESS or UPLOAD_RESULT_FAILURE. Reusing the upload map is the obvious shortcut, but it would mix stale upload entries into download results. In onFailure I'll print the client exception and log the service error code, checking each for null because either one can be missing. Then I'll record the failure and still call downloadComplete, so the caller always gets an answer. Before writing the file I'll call file.getParentFile().mkdirs() so keys like "folder/a.png" work.

In AliOSSModule, the body of onUploadComplete becomes a shared emitter with a configurable failure prefix. onDownloadComplete uses it with "Fail to download :". Tests should check four things: a normal download gives errCode "0" with "success" for the key, a missing object gives errCode "1" with "failure" and the key in errMsg, a key with a folder creates the folder, and two downloads of the same key from different buckets return different contents.